The points screen reads the leaderboard leagues through a property-style accessor on the data manager. That accessor no longer matches how the data layer exposes this request, now that the data manager and its helpers are changing shape. The points screen should fetch leagues the same way the leaderboard screens do, so the project builds and behaves consistently.

PointsViewModel touches the leagues stream in two places, and both read dataManager.leaderboardLeagues as a property. The first is the initial load, which fetches leagues only to get a league id. The second is the zip inside loadPoints, where the same stream has a doOnError attached that resets loading and calls navigator?.onPullToRefresh(). The leaderboard view models are moving to an explicit dataManager.getLeaderboardLeagues() call. They also switch PrefShareUtil.getUserId() to the property PrefShareUtil.userId, and error.getErrorMessage() to getErrorMessage(error). So the data manager probably now exposes leagues only as a function, and the property form will stop compiling.

I only swap the accessor in both places. The compose, subscribe and error handling stay as they are, so the empty-data check and the loading resets behave the same. I still need to check this file for any other use of getUserId() or error.getErrorMessage() that has to follow the same changes. A test should confirm that both the initial load and the zip in loadPoints subscribe to the function call, and that loading ends up false on error.